The method that opens the watch-or-download bottom sheet in the Facebook fragment is named showWatchDialo, which is missing its final letter. Its local dialog variable is called dialog_shareApp, which suggests a share-app dialog even though the sheet actually offers watch, download and cancel. Both names mislead anyone reading or searching the code. I want the method named properly and the local variable named for what the dialog does. Behaviour must not change: the same layout opens under the same conditions, with the same buttons and actions.

Right now, when the page passes isFacebookPage(binding.webView.getUrl()), the web view callback calls showWatchDialo(URL, vid). That method builds a BottomSheetDialog with the SheetDialog style and the watch_or_download_dialog layout. It makes the sheet cancelable, including by touching outside, looks up tvDownload, tvWatch, tv_cancel, RLHDDownload and pbHdProgress, and shows it. Watch launches VideoPlayerActivity with the url as PathVideo. Download calls showInterstitialAds and then startDownloadApp with a fb_<millis>.mp4 name. Cancel dismisses, and the HD row is hidden and disabled. Every one of these paths refers to the dialog through dialog_shareApp.

Nothing here is broken at runtime. The problem is readability. showWatchDialo looks like a typo, and it makes the method hard to find by searching for "WatchDialog". dialog_shareApp looks copied from an unrelated share sheet and points readers the wrong way. The doc comment above the method already says this is a watch/download/cancel sheet, so the name should agree with it.

I'll rename the method to showWatchDialog and the local to dialogWatchOrDownload, which matches the layout name watch_or_download_dialog. I'm keeping this to a pure rename on purpose. The nearby code invites cleanups too: tv_cancel and RLHDDownload break camelCase, the lambda bodies sit at an odd indentation, and the vid parameter is unused in what I can see. Folding those in would turn a zero-risk rename into a mixed change that is harder to review, so I'm leaving them alone. The rename covers the declaration and every use of the local, meaning the findViewById calls, show(), and the three dismiss() calls inside the listeners.

The method is public, so I need to search the project for any other caller of showWatchDialo, such as another fragment, an activity, or a reflective or XML reference, before renaming it. The only call site I know of is the one in the web view callback, and that one gets updated. If nothing else turns up, compilation alone confirms the rename is complete. The lambdas capture the local, which is final, and that stays true under the new name.

No behavioural test is strictly needed, but a check of the dialog's flow still has value. It should confirm that on a Facebook page the sheet opens with watch_or_download_dialog. Watch should start VideoPlayerActivity with PathVideo set to the url. Download should trigger startDownloadApp with an fb_ prefixed .mp4 name. Each of the three actions should dismiss the sheet, and the HD row should stay GONE and disabled.